In the profile bottom sheet, the mention action does nothing useful: the onMention callback that callers pass in is ignored and marked as unused. Mentioning a user from their profile should call the caller's mention handler, just as messaging calls onMessage.

Right now the sheet builds its content with ComposeSectionLambda2, and the last argument is `message`, not the onMention parameter. The parameter only compiles quietly because of the @Suppress("UNUSED_PARAMETER") annotation. That is the cause. Whatever triggers a mention inside the section receives `message`, which is probably not the mention callback, and the caller's onMention never runs.

The fix is to pass onMention into ComposeSectionLambda2 in that slot and drop the suppression, because the parameter is now used. I would rather do this than build a mention handler inside the sheet, since the caller owns the mention behaviour. onMention is nullable, so I still need to check that ComposeSectionLambda2 takes a nullable function there and handles null, most likely by hiding the action or doing nothing. The actions section is also moving to ScreenContentLambda3 with a ColumnScope-based ProfileSectionBlock, so I should confirm the mention callback reaches that content. A test should open the sheet with a recording onMention, trigger mention, and check that the handler runs once with the user's value. A second test should check that a null onMention does not crash.